The FaceChat handler, when it receives a line of dialogue, looks up an icon for the speaker and then never uses it. This produces an unused-variable warning and leaves a misleading leftover. It should be tidied so the handler only does work that affects the panel.

In the branch that splits the incoming text on the full-width colon, the handler takes the speaker name and the line, passes both to FaceChatPanel.setVoice, and then fetches images.get(talk[0]) into a local Icon i. Nothing reads i afterwards. The map lookup has no side effect, so it is dead code, and it is the only use of javax.swing.Icon in the file. I will drop the local and the import. ImageIcon, JComponent and ImageIO are probably still used elsewhere in the class, so those imports stay.

I could wire the icon into the panel instead. But setVoice already gets the speaker name, and the panel probably resolves the face on its own, so adding a second path is not something this cleanup should decide. Behaviour is unchanged: setVoice is still called with the same arguments, and the parent repaint after the branch is untouched. A check only needs to confirm that the file compiles cleanly and that dialogue still shows in the balloon.